The Facebook rewarded and Pangle interstitial/rewarded show paths live inside a large shared dispatch runnable. That runnable mixes them with unrelated work such as file preferences, network-type updates and the mini player, and it is kept out of the build. So these adapters have no buildable code to show an ad. The show logic needs to live somewhere the adapters can compile against and post to the main thread, with the same behaviour as now. That behaviour covers which ads are shown and the 1001 and 1000 error reports. Without it, these networks cannot display ads.

Today DispatchTask2.run switches on a kind. Kind 1 casts the target to FacebookRewardedAdapter and reads its rewarded ad. If that ad is non-null, loaded and not invalidated, it clears the ready flag, marks the listener's showCalled and calls show. Otherwise it logs "ad is not available" and reports 1001, and any exception is reported as 1000 with the formatted message. Kinds 27 and 28 take a Pangle interstitial or rewarded adapter and an Activity. They set the interaction listener and then show, and a null ad silently does nothing. The problem is where this lives. DispatchTask2 also carries unrelated branches and stays out of the build, so none of these show paths can be used. Kind 1 is also muddled: the argument is cast to AdShowListener but stored in an AdLoadCallback variable.

I plan to move exactly these three branches into a small, buildable show runnable. It keeps the same kind numbers, so callers only change which class they post. I could instead try to get DispatchTask2 into the build. That would drag in all its other branches and their dependencies, and that is the thing we are avoiding. The load side has the same problem in DispatchTask3 kinds 24 to 26 and in the Facebook rewarded load. I'll give that a matching load runnable, including the constructor that takes a PAGRequest, and delete that constructor and those cases from DispatchTask3.

While moving the code I'll use the adapters' descriptive field names, such as rewardedVideoAd, adReady, adWrapper, interstitialAd and loadListener, in place of e, f, g and d. Kind 1 will consistently use AdLoadCallback and its onAdShowFailed. The adapters' fields and their post sites still need a look, to be sure every place that posted DispatchTask2 with kind 1, 27 or 28 now posts the new runnable. Kind numbers overlap across classes (DispatchTask3 keeps 27 for the mini player), which is fine because the class decides the dispatch. The other DispatchTask2 cases, such as 0 and 2, stay as they are.

Tests should cover three things. For Facebook, a loaded, valid ad is shown, the ready flag is cleared and showCalled is set. A null, unloaded or invalidated ad yields 1001 with "ad is not available", and a throwing show yields 1000. For Pangle, the listener is set before show on a non-null ad, and a null ad produces no call and no callback.